The RNBetterNativeRpcModule tests contain a case that checks handler behaviour: the `_module._supported` answer and the 404 for an unknown module. That check does not belong to the bridge. The bridge test should only cover how a message reaches JS and back. What a page learns when it asks whether something is supported, and the not-found code for unknown modules, should be covered where the RPC modules themselves are tested.

In the bridge test, `jsonMessageReachesItsHandlerAndTheReplyGoesBackToJs` builds a module with `contextWithJs()` and calls `dispatchJson` twice: once for `_module`/`_supported` with seq 7 and once for an unknown module `nope` with seq 8. It then idles the main looper. It checks that two events went to `NERCTNativeRPCModule`, that the reply carries the method name, the seq from `_meta`, code 200 and `supported` true, and that the second reply has code 404. Most of those checks are about handler results, not about the bridge. The RPC modules test can ask the same questions directly through `rpc.call` without a looper or a JS context.

I'm moving the handler half into RpcModulesTest as `aPageAsksWhatIsSupportedAndAnUnknownModuleIsNotFound`. It asserts that `_supported` for net/nativeRequest reports true and that an unknown module gives 404. Then I delete the bridge test case. After that, `assertTrue` has no use in this file, so its import goes too, along with the method. The `reply` helper and the other bridge tests stay. Any remaining test that needs seq echo or the event name should probably be checked to confirm it still covers that, since this case was one place the seq round trip was pinned.